The parameter of ReveFirebaseMessagingService.onNewToken is named just "s", which says nothing about what it holds. It should carry a name that says it is the FCM registration token. That makes the method easier to read alongside the other unclear local names being cleaned up in the service classes. Behaviour must stay the same.

Right now onNewToken(String s) calls super.onNewToken(s) and logs the value under the "FCM_PUSH" tag. If the value is non-null, it reads "gcm_registration_id" from the "MobileDialer" shared preferences and writes the new value only when it differs from the saved one. Then it logs "sendRegistrationToServer: " with the value. Every use of the parameter is inside this method, so renaming it to token is purely local.

Java parameter names are not part of the override signature. The rename does not affect how FirebaseMessagingService dispatches to the method, and it does not affect callers. I considered leaving the method alone and only adding a comment. A rename is clearer, and it matches the other renames being made: contactName to accountName, intent3 to serviceIntent, task to holder, and inteent to intent. Every reference to the parameter in the body has to change so that it still compiles. The null check, the compare-then-write and the log text stay exactly as they are. No new test is needed. An existing test, if there is one, should still see the token stored under gcm_registration_id only when it changes.